The app status tracker mapper does not line up with the data classes it builds. Its named arguments use names the model types do not have, such as inProgress, status, titleStatus, url, taskContent, stageHeaderList and compactTrackerInfo, so the tracker module cannot build. The class is also internal, so code outside its module cannot create or use it. The mapper should fill every field of the consolidated tracker, upload-email and header models under the names those models declare, without changing what values go where. It should also be usable outside the module and cope with a task exception that has no refinance recipient list.

Today StrategicAppStatusTrackerMapper is an internal class. It builds TrackerInfoConsolidatedContent, its nested stage, category, task, sub-task, option and exception contents, plus UploadDocuments, CtaContent, DocumentInstructionInfo and StrategicAppStatusTrackerInfo, all through named constructor arguments. Those names no longer match the properties the model classes declare. CategoryContent is given id, inProgress, status, titleStatus, url and taskContent. StageContent is given inprogress, default, stage, status and staticCategories. UploadDocuments is given toEmails, ccEmails, bccEmails, subject, body and refinanceCcEmail. Every such call fails to compile, so the fix is mostly renaming arguments to what the models expect: categoryId, current, statusText, statusCode, actionUrl, tasksContent, expanded, title, staticCategoriesContent, toEmail, contentEmail, refinanceContentEmail and the rest.

I want the values to stay exactly where they are and only the labels to change. The IN_PROGRESS comparison still feeds the "in progress" flag, now called current, in both stages and categories. The statuses lookup still feeds the text field, and the raw status still feeds the code field. The stage title still comes from the stages map entry, and the expanded flag stays hard-coded false. The upload email slots keep their order: to, cc, bcc, subject, body, refinance recipients, refinance body. The old comment near mapUploadContent says the refinance body goes out as refinanceCcEmail, which was misleading; I am correcting it to refinanceContentEmail so it names the field that really receives it.

The other option the code suggests is renaming the model properties back to the mapper's names. I reject it because the model side is the contract that the UI and other callers probably read. Bending the mapper is narrower and leaves those consumers alone. Making the class public rather than keeping it internal follows from the same need: StrategicAppStatusTrackerModelImpl holds a strategicAppStatusTrackerMapper, and whatever wires or tests it from another module needs to see the type. I still need to look at where it is constructed.

Alongside this, the content model's collections become read-only: List and Map instead of MutableList and MutableMap. The mapper only reads them, so that is fine. TaskException.refinanceToEmails is List<String>?, and the refinanceTo parameter of mapDocumentUploadForTaskException probably takes a non-null list, so I pass refinanceToEmails.orEmpty(). A missing list then becomes an empty recipient list instead of a type error. In mapUploadContent, refinanceToEmails is passed through unchanged, so that path keeps its nullability. The model impl now calls requireNotNull on applicationNumber before it reaches the repository. That does not affect the mapper, which only ever sees the repository result.

Edge cases stay as they were. The requireNotNull(null) fallbacks still throw when the tracker, an option's CTA action, or the DocumentInstructionInfo CTA text or interaction key is missing. Stages with no title in the stages map are still dropped. Action ids are still matched ignoring case, with the first match used. I am not changing any of that behaviour here.

A test should build a small tracker response and content, run them through the mapper, and check the field placement. An IN_PROGRESS category gives current true and completed false. statusText comes from the statuses map and statusCode equals the raw status. actionUrl has its context placeholders filled in. A stage's title is the mapped stage name and expanded is false. In UploadDocuments, the filled body lands in contentEmail and the refinance body in refinanceContentEmail. A task exception with null refinanceToEmails yields an empty refinanceToEmails rather than failing. The test should also check that the mapper can be constructed from outside its module.